The course list screen calls the list-adapter and pull-to-refresh libraries through short names like `a`, `b`, `c`, `r0`, `q0`, `o0`, `W`, `i`, `S`, `Q`, `y`, `C`, `D` and `N`. It is unclear what these do, and they probably don't match the methods the libraries actually publish. I want this screen to use the libraries' real public class and method names for the quick adapter, its view holder, the multi-type adapter and the refresh layout. Nobody should need a lookup table to follow the refresh or load-more flow. Behaviour must stay exactly as it is today.

Today the course fragment extends `BaseListFragment` with an adapter type written as `a<CourseList.Category, b>`. Its flat course grid is driven by an anonymous subclass of `c<CourseInfo, b>` built over `courseInfos`. That subclass overrides `r0()` to call `L.b(CourseItemProvider { goToCourse(it) })`, overrides `q0` to return 0, and calls `o0()` in its `init`. The refresh layout is set up with `W(RefreshHeaderView(context))`, `i(true)`, `S { requestData() }` and `Q { requestMoreData() }`. The empty view goes in through `adapter?.m(...)`, and item clicks are wired through `courseAdapter.i0 { ... }`. None of these names say what they do, so the code has to be read against the library's behaviour rather than its API.

The need is simple. The libraries are the quick-adapter family, with `BaseQuickAdapter`, `BaseViewHolder` and `MultipleItemRvAdapter`, and SmartRefreshLayout. Both have well-known public names. I will use those names directly, so the code probably builds against the published artifacts and reads on its own. The multi-type adapter's hooks become `registerItemProvider()`, which registers through `mProviderDelegate.registerProvider(...)`, `getViewType(info)` and `finishInitialize()` in `init`. The click setter becomes `setOnItemClickListener`. The refresh calls become `setRefreshHeader`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`.

The part that needs the most care is the state update after a response. When `refreshLayout!!.state == RefreshState.Loading`, the code calls `y()` if `hasMore != -1` and `C()` otherwise. In the else branch it calls `D()`, then either `i(true)` plus `N()` or `C()`. I read these as `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `setEnableLoadMore(true)` and `resetNoMoreData`. The branch shape and the `hasMore != -1` test stay as they are; only the names change. If I get one of these mappings wrong, for example swapping `finishLoadMore` with the no-more-data variant, the list would stop paging or spin forever. So I'll check each one against the library's method signatures rather than guess from call order.

The empty view call `m(...)` maps to `addFooterView`, so the empty layout keeps being attached as a footer, as it is now. I am not switching it to a dedicated empty-view setter, because this task is about naming, not behaviour. The `getViewType` override still returns 0 for every `CourseInfo`, so it must still agree with whatever type `CourseItemProvider` declares. That is worth a look, but I am not changing it here.

The same names are spread across other fragments and adapters: the mark-important fragment, `HistoryCourseFragment`, and the hand-up and praise rank adapters. They get the same treatment so the project doesn't mix both spellings. In those rank adapters the holder type parameter is currently `Any`, and it will become `BaseViewHolder`. Kotlin lambdas and Java method references should fit the real listener interfaces, such as `setOnRefreshListener { requestData() }`. The refresh-listener parameter type in Java becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. Any further places that still use the short names will need the same pass.

For tests, I want to pin the refresh-state logic. In the loading state, `hasMore == -1` should end in the no-more-data state, and any other value should simply finish the load. In the refreshing state, refresh should finish, and then load-more should be re-enabled with the no-more-data flag reset, unless `hasMore` is -1. A small check that `courseAdapter` registers exactly one provider and reports view type 0 would catch a mismatch in the adapter hooks. A manual pull-to-refresh, scroll-to-bottom and item tap on the course grid should confirm that clicks still reach the handler with the flat-list position.